The private conversation adapter no longer compiles against the current shared code. The private message model now calls its text `body` and its timestamp `createdAt`. The CTA button mapping is now a Kotlin extension. The view helpers have moved into the `app.views` package. Incoming and outgoing message rows need to render the message body, the formatted date and the CTA button exactly as they do today, so the conversation screen builds and behaves the same after the shared-code migration.

The adapter reads `message.text` in three places: for the comment text and for each attachment widget call on the right and left rows. It formats `message.date` for the pretty timestamp. It maps the CTA through the `CtaButtonMapper.toButtonModel(ctaButton)` object call, and it imports `setGone` from `views`. Those names have been renamed or moved, so the file fails to compile. Other screens are being moved to new locations too, such as the scroll listener in the messages list fragment, so this is part of one coordinated migration and not a local fix.

The simplest fix is to follow the renames directly. I'll use `body` and `createdAt` everywhere, call `ctaButton.toButtonModel()`, and switch the imports to `app.util.toButtonModel` and `app.views.setGone`. I could add local adapter getters that keep the old names, but that would hide the migration and leave two vocabularies in one file. I'm also assuming `createdAt` still supports `formatPretty()` and that `body` keeps the same nullability as `text` had. Both need a check against the model, because the attachment helper and the comment label take that value.

The CTA logic, where only incoming rows show a button, and the deep-link handling stay as they are. A test should bind one incoming and one outgoing message. It should check that the label shows the body, that the date text matches `createdAt.formatPretty()`, and that the CTA is visible only on the incoming row, with the mapped model.